Several Robolectric test classes each keep their own private copy of the same view-tree walkers. One collects every TextView's text under a root, another finds the TextView showing a given string. The copies are near-identical but drift slightly in signature and behaviour. In FrameworkScreenJobsTest, the text collector is duplicated again. The tests should rely on one shared way of reading a screen's texts, so fixes and behaviour stay consistent and each test class stays focused on what it checks.

FrameworkScreenJobsTest has a private static collect(View, List<String>). It appends the text of any TextView it meets and then recurses into ViewGroup children. Two tests call it: the customer-service call dialog, where it walks the dialog's decor view, and the city list, where it walks listview_citys. Both build an ArrayList first and then assert with contains or containsAll on it. The same pattern sits in other test classes: SharedScreensTest's withText and texts, CommonSdkJobsTest's textView, AccountJobsTest's withText. Each of these classes keeps a walker locally instead of reaching for a common one.

The project already uses shared helpers in the start package. HostScreens provides find and click, and PluginScreens provides texts and a class-based find. I am moving every class onto those, and here that means calling PluginScreens.texts on the same root view and deleting collect. I am not moving collect into some base class of these tests, because a common helper is already on the path the other test files take. I do need to confirm that PluginScreens.texts walks the root it is given in depth order and includes every TextView, like collect did. In SharedScreensTest the old texts helper read visible texts from the Activity, so those call sites now pass the gallery activity. Here I pass the exact views used before, so dialogs and the list still resolve from their own roots.

The assertions stay unchanged: the dialog prompt string, "所有城市" and "上海". If they still pass, the helper reads these trees the way collect did. After the switch, the ArrayList import may be unused here and needs a look.